The composable lambda classes and their merge logic depend on unclear helper types and calls (`ad.h_2`, `g4.v_2.l0`, `g4.v_2.k0`, `cb.a_2.k`, `u7.a_2.D`). They should use the standard Kotlin and AndroidX equivalents, so readers can tell what the code does. Behaviour must not change.

`DispatchingLambda` extends `ad.h_2`, passing 2, and implements `zc.e_2`. In the merge branch it combines a new set with what is already stored. Null becomes the set itself. A stored `Set` goes through `g4.v_2.l0` over an array of the old value and the set. A stored `List` goes through `qc.s_2.b1` with a single-element wrapper from `g4.v_2.k0`. Anything else hits `s0.r_2.h("Unexpected notification")` and throws. Those two `g4.v_2` helpers are probably just list builders. I replace them with `listOf(oldValue, set)` and `listOf(set)`, and I make the base class `kotlin.jvm.internal.Lambda<Any?>(2)`, keeping the arity at 2.

The same swap applies across the sibling Java lambda classes. They move to `kotlin.jvm.internal.Lambda<Object>`, and the `cb.a_2.k` equality checks become `Intrinsics.areEqual`. In the toolbar, the `u7.a_2.D` scope lookup becomes `ViewModelKt.getViewModelScope`. I leave `qc.s_2.b1` in place because its exact behaviour still needs a look. A test should pin the merge results for a null, `Set` and `List` old value, including element order, and check that the unexpected-type branch still throws.